The app builds its server addresses from full URLs hard-coded in several places, and some screens point at a different server than the shared config does. The order page and the user agreement page, for example, have their own literal addresses. Switching the backend means editing every copy, and copies drift apart. All web and API addresses should come from one place, and the two hosts should be overridable without editing code. The app also cannot tell an "expired login" response from an ordinary failure, so it should recognise that status separately.

Today ServerConfigs holds seven full URL literals. They share one host on two ports: a web front end serves the order, home, agreement, policy and photo-display pages, and an API serves the business endpoints and photo upload. Other classes ignore these. MyOrderActivity builds its order URL from its own literal, and AgreementActivity loads its own agreement URL, and both point at a different address from the config. So the same page can come from two servers depending on where it is opened. I want two base values in ServerConfigs, API_HOST and WEB_HOST, and every URL built from one of them. The fix is to split by role, not to have one host per URL: the paths already fall cleanly into API and web groups. Each base reads a system property ("yianpei.api", "yianpei.web") and falls back to the current host and port, so default behaviour stays as it is. Then MyOrderActivity and AgreementActivity should use ORDER_URL and Agreement_URL. The rest of the project still needs a search for other literal hosts.

Some edge cases. The fields are still static final, but they are no longer compile-time constants, so they resolve at class initialisation. Any property must be set before ServerConfigs first loads. A property value that ends in a slash would give a double slash, since the paths start with one.

Separately, I am adding RESPONSE_STATUS_LOGIN_OUT ("loginOut") next to RESPONSE_STATUS_SUCCESS, so BaseTask can route that code to a loginOut callback rather than onFail. Tests should check that with no properties each URL equals its former literal, that a set property changes only its group's prefix, and that BaseTask dispatches "true", "loginOut" and anything else (including a null response) to the right callback.